Several screens fetch localized UI text with bare integers such as 34, 40, 54 and 301 for OK, Cancel, connection-error and error-title strings. The numbers say nothing about their meaning and are easy to mistype. Every lookup should name the string it means, while each screen keeps showing the same text.

In CalendarPage, the note dialog gets its positive button text from AppConfig.getInstance(requireContext()).getText(34). Nothing at the call site says that 34 is the OK label. The same numbers recur across many pages and listeners: 34 for OK, 40 for Cancel, 54 for the connection error, and 301 for the error title. AppLog already holds named ids such as CONFIRM_TITLE and CONNECTION_ERROR_MESSAGE, so I'll put the new names there too: BTN_OK, BTN_CANCEL, CONNECTION_ERROR and ERROR_TITLE. Each one must keep the same integer value. Otherwise every screen quietly shows a different string.

This file needs the AppLog import added next to AppConfig. The edit is a pure rename and should not change behaviour. The other callers, which use getText, getString and settings.getLabel, all get the same substitution. A test should check that each AppLog constant equals its old literal. It should also check that the note dialog's button still reads the OK text. It is probably worth grepping for any leftover literals like 34, 40, 54 and 301 in screens I haven't touched yet.